The club-auth step fragments no longer build against their shared base classes, which name their fields and helpers differently. The step-one fragment still refers to `titleBar` and `hintView`, and its siblings have the same problem. The fragments should compile again while keeping their behaviour in input, resubmit and preview modes. In resubmit and preview modes that means the back handling, the "保存" save action, the cleared action text and the hidden indicator.

ClubAuthStep1Fragment sets up its title bar in three modes. In input mode the title's "more" action pushes step two through ClubAuthStep2Fragment.showStep22. In resubmit mode it clears the back text, enables back, wires a save action, fills the inputs, hides a view and sets the action text to "保存". In preview mode it fills the inputs, enables back, hides the same view and clears the action text. The code names the title as `titleBar` and the hidden view as `hintView`. The base fragments apparently call these `titleView` and `progressBar`, so the references no longer resolve. I'll rename the references and keep every call and argument as it is, so behaviour doesn't change. Adding aliases in the base class would also compile, but it would keep two names for one widget.

The other step fragments need the same rename. Beyond that, `setStep` becomes `setType`, `getColor` becomes `getColorById`, the super call in onDataChanged becomes `super.onDataChanged()`, and the submit chain moves to `observeOn` and `subscribe` on io.reactivex types. Those files belong to this change too. To check the result, a test could open each mode. In resubmit mode it should show the indicator gone, back enabled and "保存" as the action text. In preview mode the action text should be empty. In input mode, tapping the action should add step two.